The address screen still creates, updates and deletes shipping addresses through the HTTP client's old `post` call. The rest of the app is moving to the client's single general-purpose request method. These three address actions should use that same entry point, with the same endpoints, parameters and JSON callbacks. Then nothing depends on the old call, and address handling keeps working once it goes away.

Right now the update, insert and delete paths each build a HashMap of form parameters and pass it to `httpClient.post` with a `JsonResponseHandler`. Between them, those maps include the token, `shippingId`, `isDefault` as "1" or "0", the address text and the village id. The same pattern is being switched over in the login, register, forgot-password, bind-phone, order confirmation, goods list, profile and open-shop screens. I'm changing only the method name so the three address calls follow them. The URL, the parameter map and the anonymous handler stay exactly as they are. I could keep `post` around as an alias, but then the codebase would have two ways to send the same request. The point is to have one entry point, so I'd rather move every caller.

The main thing I still need to check is that `request`, given a URL, a parameter map and a handler, sends the form body the same way `post` did. These endpoints read the token and ids from form fields, so a change to GET-style query encoding would quietly break them. I also need to search for any remaining `post` callers. A test should use a stub client and check that each address action calls `request` with the expected URL and parameters, including the `isDefault` mapping. It should also check that the JSON callback still runs its success and error branches.